Several names in the tour activity code say the wrong thing. The RouteDatabase field is called `tourManager`, the RouteLauncher accessor is called `getNavigator2`, and navigator calls like `openTest` or `openWelcome` hide where they actually go. This misleads anyone reading the listeners. The names should say what each thing is or where it opens, with behaviour unchanged.

ContinueRouteListener goes one of three ways. If the last navigation route is not in the current bundle, which it checks through `activity.tourManager.isRouteInBundle`, it shows a dialog. Otherwise it calls `activity.getNavigator2().launchRoute`. A comment is needed just to explain that this branch uses getNavigator2 rather than getNavigator. That comment is a sign the name is the problem. The field holds a RouteDatabase from `RouteDatabase.getInstance`, so `routeDatabase` is the honest name. The abstract method returns a RouteLauncher, so it becomes `getRouteLauncher` and the apology comment can go. I'm renaming instead of wrapping or aliasing, so no second name is left around to confuse people.

The abstract method is overridden in BikingBoxToepassing, and probably in other activities too, so every override must be renamed along with it. While I'm in here I'm fixing the misleading navigator method names and call sites: openScan, openRouteSearch, openPoiText, openTicket, and the POI overview openers. I'm also fixing the variable names in PoiImagePagerAdapter and TicketScanActivity. None of this changes behaviour, so the key check is that the build compiles and the existing tests still pass. The Robolectric TicketsTest should now call `openScan`.